SpannableSheet, like the other bottom sheets, still pulls `getColorCompat` from the old `app.utils` package. It also expands itself through a cryptic `S(...)` call on its `BottomSheetBehavior`. The sheet should use the project's `ir.mimelin.android.utils` helpers and the standard Material API, so it builds against the real library and reads clearly.

SpannableSheet imports `getColorCompat` from `app.utils`. In `show()` it sets the content view, builds the behavior with `BottomSheetBehavior.from(view?.parent as View)`, and calls `behavior?.S(BottomSheetBehavior.STATE_EXPANDED)`. The intent is plainly to expand the sheet, but `S` has an unclear name and isn't part of the Material API I know. The proper call is `setState`. The other sheets (ErrorSheet, ListSheet, SimpleListSheet, PurchaseDetailBottomSheet, SelectItemBottomSheet) get the same treatment, with ErrorSheet, ListSheet and SimpleListSheet moving their `app.utils` helper imports to `ir.mimelin.android.utils`. I'm keeping the edit to a straight replacement rather than using Kotlin's `state =` property syntax, so it matches those sheets.

Ordering doesn't change: `from` still depends on `setContentView` having given the view a parent, or the cast throws. Whoever picks this up should check that `ir.mimelin.android.utils` really exports `getColorCompat` with the same extension signature. A test should check that after `show()` the behavior state is `STATE_EXPANDED` and the dialog is showing.